After following a shop from the search results on the 关注 tab, the wrong list updates. A recommended shop in the 关注 list that sits at the same row number gets marked as followed, even though it isn't. Meanwhile the search row I just followed still looks unfollowed, and tapping it again brings up the follow dialog instead of opening the shop. The followed state should appear on the search row that was actually followed, and the 关注 list should stay untouched.

Right now `CollectAdapter` registers `updateCollectBroadCastReceiver` for `UPDATE_COLLECT_BY_MALL_RECOMMEND` in its constructor. The receiver takes `recommendPosition` minus 1 as an index into its own `mData`. If that row is a recommend entry, it clears the recommend flag, sets favorite, fid and exttime, and refreshes. But that position is a row number in the search result list, not in the 关注 list. So it flips whatever recommended shop happens to share the index, and the search list never learns about the follow.

I'll move the receiver into `SearchAdapter`, which is where the index actually comes from. I'm dropping the `isRecommend` guard there, because search rows aren't recommend entries. The bounds check on the index stays. `CollectAdapter` keeps the public field but leaves it null and stops registering anything. I still need to confirm that `CollectFragment` guards its unregister call on that field against null.

Registration should happen only in the public `SearchAdapter` constructor, not the protected one. `ClerkNoteCollectAdapter` subclasses it, and nothing probably unregisters for that screen, so I'll switch that subclass to the protected constructor with its own executor. `CollectFragment` has to unregister `searchAdapter.updateCollectBroadCastReceiver` next to `stopWorkThread()`, or the receiver leaks. The test should search a term that returns several rows, follow a shop that isn't on the first row, and then tap that same row again. It should open the shop URL directly without showing a new dialog. It should also assert that the 关注 list item at the same index is still marked recommend.